The Garsarex mini-app search screen is built, but its clicks and observers land in the skeleton dispatch hubs, which ignore the kinds it uses. Today its back/close control does nothing. That control, along with the submit, clear-and-refocus and scene-switching wiring, should behave as it does in the full hub, so the search screen is usable.

ClickDispatcher is a skeleton. Its `when` on the kind holds real bodies only for the kinds that screens in the build use, listed in the KDoc as 0, 3, 5, 9, 16, 19, 20, 21 and 22. Any other kind falls through and does nothing. GarsarexMiniAppSearchActivity probably registers its close control with kind 8, so tapping it is silently ignored. The fix is to add an 8 branch that casts the target to GarsarexMiniAppSearchActivity and calls finish(), and to add 8 to the documented list so the comment stays accurate. I will not give this its own listener in the activity. Every other screen goes through the hub, and that keeps the kind numbering consistent for when the full class comes in.

The same screen also needs its other hooks filled in. ClickDispatcher2 kind 6 calls submitSearch. ViewClickHandler2 kind 4 clears the field, focuses it and then shows the keyboard. DispatchObserver case 1 switches visibility by scene. Each comes with its import, and ClickDispatcher2 and DispatchObserver also get an updated kind list. A test should check that a kind-8 click finishes the activity and that the other kinds are unaffected. A target of the wrong type would throw ClassCastException, so the activity's wiring of kind 8 still needs a check.